When another member of a chat reads it, the server pushes a read notification. Today that notification is handled like an ordinary chat message, so a sender never sees their text marked as read. The peer's read should update the read state of the sender's open chat instead.

Right now `handleResponse` in `MessageRepairChecker` treats every valid new-message notify the same way: it runs `check(notify.message, false, 3)` and handles the result as a message of the conversation. A notify whose `message_type` is the read command is therefore pushed down the message path. Nothing tells observers that the peer has read up to some index, so A's sent text never shows as read. The read command should be branched off before the repair check. I'll compare against `MessageType.MESSAGE_TYPE_READ_COMMAND.getValue()` with a boxed `equals`, because `message_type` may be null. A matching message gets built through `ConversationUtils.buildMessage` and handed to `ReadCommandDispatcher.handleReadCommand`, which probably asks the server for the participants' read indexes. Any other notify follows the existing path unchanged.

Read-info observers also need to reach whoever delivers those indexes. `PlatformServiceImpl` currently keeps its own list that nothing notifies, so it should delegate to `MessageProcessor`. A test should sign in as A, have B send a text, and have A open the chat and answer it. B then marks the chat read, and A's open chat should show A's text as read.